The list-fragment base class no longer lines up with the shared fragment base, the list ViewModel, or the list activity. Its lifecycle hooks, item-layout and decoration hooks, the way it tells the ViewModel about load-more, and where it imports the list state from all follow older conventions. The fragment and activity list bases should offer the same hook names, talk to the ViewModel the same way, and fire the initial load at the point the shared base defines. That way a screen can move between a fragment and an activity without renaming its overrides, and the module builds against the updated base classes.

Right now GYBaseListFragment overrides initViews(view) to wire up the swipe-refresh layout and overrides loadData() to send DeviceListIntent.Refresh. Subclasses supply the row layout through getItemLayoutId(), an optional decoration through createItemDecoration(), and an optional loading layout through getLoadingLayoutId(). setupList pushes the load-more flag with viewModel.setRefresh(...). The file imports ListState from the uistate package.

The rest of the base layer has moved. The new BaseFragment calls initView(view) from onViewCreated after initArguments, and it calls onLazyLoad() once on the first onResume of each view. The list ViewModel now exposes isRefresh and items as properties, which is why GYBaseListActivity switches from setRefresh and getItems(). The activity already uses getItemLayoutRes(). The list fragment's parent is probably this kind of base, or is moving to it. If so, initViews and loadData would no longer override anything, and the initial Refresh would never be sent. ListState also has to come from the state package now.

I am going to rename everything to match rather than keep the old names as forwarding aliases. The fragment overrides initView and onLazyLoad, and the item layout hook becomes getItemLayoutRes so it matches the activity. The decoration hook becomes getItemDeco and the loading layout hook becomes getLoadingLayoutRes. setupList assigns viewModel.isRefresh directly. Aliases would leave two names for the same hook. They would also hide subclasses that still override the old open methods, which would then quietly do nothing. With a clean rename, getItemLayoutRes stays abstract, so every subclass must implement it. Any subclass that still writes override fun createItemDecoration or getLoadingLayoutId fails to compile, and that is exactly the signal I want. I also need to fix the comment in the refresh listener so it refers to onLazyLoad and not loadData.

Timing is the edge case I need to think through. The initial Refresh used to depend on whatever called loadData. Now it fires on the first onResume after the view is created. BaseFragment clears lazyLoaded in onDestroyView, so a fragment whose view is rebuilt, for example on the back stack, loads again. That is probably the right behaviour, because the adapter and stateLayout are rebuilt at the same time. When shouldRefreshOnStart() is true, autoRefresh() runs during initView and onLazyLoad still sends Refresh. That double trigger existed before in the same form, and I am not changing it here. The existing comment says the stateLayout!! assertion holds because the value is assigned just before use, and the rename does not affect that.

Other parts of the project have to follow. Every concrete list fragment must rename its overrides. Any caller of viewModel.setRefresh or getItems() must switch to the properties. Any other file that imports uistate.ListState still needs a look. Subclasses that also override initView for their own views must keep calling super, otherwise refresh wiring and setupList are skipped. The layout contract stays the same: R.id.recycler_view is required, and R.id.swipe_refresh_layout is required when refresh is enabled.

A test with a small concrete subclass in a fragment scenario should check several things. The first resume sends DeviceListIntent.Refresh exactly once, and a later resume sends nothing. Recreating the view sends Refresh again. Pull-to-refresh sends Reset. viewModel.isRefresh equals isLoadMoreEnabled(). A decoration returned from getItemDeco is added to the RecyclerView, and a layout returned from getLoadingLayoutRes is set on the state layout.